The emoji picker grids (this flower tab among them) build their grid layout manager with the arguments 7 and 0 and no context, so they are not laid out as seven-column grids. The destroy-view hook also skips the base fragment's teardown. These grids should show seven columns and tear down properly.

Today `onCreateView` in EmojiFlowerFragment calls `getHostContext()` and throws the result away. It then constructs `GridLayoutManager(7, 0)`, with no context and a stray 0 where the span count should go. The comment already says seven columns are wanted, so 24 entries fill three rows of seven and leave three in the fourth. The fix is to pass `getHostContext()` as the context and 7 as the span count. I am not changing the comment, because it already states the intent. In `onDestroyView` the code sets `this.called = true` by hand and never calls `super.onDestroyView()`. That only fakes the lifecycle check, and the base class's own teardown never runs.

The other emoji tab fragments (body, food, heart, people) and the two background fragments follow the same pattern, with 4 columns for the backgrounds. They probably need the same correction. The background fragments also set `called` by hand in `onPause` and `onResume`, and those should call super as well. A test should check that the flower grid's layout manager reports a span count of 7. It should also check that destroying the view goes through the superclass and still nulls `binding`.